The upgrade entry points send users to different screens today: the trial promo fragment opens SubscriptionActivity, while other dialogs open VipActivity or PromoActivity. Every path that offers VIP or subscription should land on the same unified VIP page, so the upgrade flow stays consistent.

In TrailPromoFragment, the click handler for rl_aEy8 calls SubscriptionActivity.start with the activity and sourceId, then finishes the host activity. Other entry points use VipActivity (VideoUnlockDialog, ShareAppDialog) or PromoActivity (OptionPickerDialog), so which upgrade screen a user sees depends on where they tap. The goal is one destination, V3wpActivity. Its start takes a context and a source id, the same shape the old calls use, so I can swap the call and the import in place. The sourceId is passed through unchanged and the finish() call stays.

I am not adding a redirect inside SubscriptionActivity. That would keep the old screen as a detour and hide which entry point started the flow. Any remaining callers and the manifest entries still need a look. A test should click a real entry point and assert that the next started intent targets V3wpActivity. The new MovieListAdapter13 test does this for the download-limit path, and the same pattern fits this fragment.